The automatic gradient view does not draw or animate the way it should. The gradient does not show the intended green-to-blue colours. In the horizontal phase the rectangle does not grow from the centre to exactly the view's width. In the vertical phase the top and bottom edges meet halfway through instead of at the end. Its endless animator also keeps running after the view leaves the window, as in the other gradient views. I want the colours and both phases to be correct. I also want the animation to run only while the view is attached, so detached views stop using CPU and battery.

In onDraw the LinearGradient gets R.color.green and R.color.blue directly in its colour array. Those are resource IDs, not ARGB values, so the shader paints whatever colours those integers happen to encode. I need to resolve them through getResources().getColor first. The geometry is also off. The horizontal phase offsets left and the right edge by clampedValue * offsetLimit / viewWidth. That scales with the limit instead of half the width, so at the end of the phase the edges overshoot. The vertical phase has the same inversion, overflowValue * heightLimit / viewHeight. With viewHeight 800 and the 800-step vertical phase, the edges meet at overflowValue 400 and then cross over for the rest of the phase.

The fix is to map each phase linearly onto half the dimension: clampedValue * viewWidth / 2 / offsetLimit and overflowValue * viewHeight / 2 / heightLimit. I keep the multiplication first so integer division does not truncate the progress to zero early. At clampedValue equal to offsetLimit, left becomes 0 and the right edge becomes viewWidth. At overflowValue equal to heightLimit, both vertical edges sit at viewHeight / 2. The comments need updated worked numbers to match.

For the lifecycle, startGradientAnimation builds a local ValueAnimator with infinite RESTART repeats and nothing ever stops it. I'll promote it to a field and cancel it in onDetachedFromWindow. In onAttachedToWindow I start it only if it is not already started. The animator is probably already started when it is built, so an unconditional start would restart it from zero on first attach. After a detach, cancel clears the started state, so re-attaching starts it again from zero. This depends on startGradientAnimation having run before attach, probably from the constructor, or the field is null. I should confirm every constructor path calls it. GradientView, RunGradientView and RunHalfView get the same pattern, and the two Run views replace their empty onDetachedFromWindow bodies.

A test should check the rectangle bounds at several points. At clampedValue 0 the rectangle has zero width at the centre. At offsetLimit it covers the full width. At heightLimit the rectangle covers the full view again. It should also check that the shader colours equal the resolved colour values, not the IDs. For the lifecycle, detaching should leave the animator not running, and re-attaching should start it again without a crash or a duplicate start.